The adapter in the top players screen uses meaningless parameter names such as p0 and p1 in its view holder creation and binding methods. This makes the binding code hard to read and review. The parameters should have descriptive names that match RecyclerView conventions, and the behaviour should stay exactly the same.

In the adapter inside TopPlayers, onCreateViewHolder takes (ViewGroup p0, int p1) and inflates R.layout.raw_top_players against p0. onBindViewHolder takes (PlayerViewHolder p0, int p1), looks up the FeedItem at p1, fills in the name, user name and "₹ " amount text, and loads the profile picture with Picasso into p0.imageView. None of this is wrong. The opaque names simply hide which argument is the parent view, which is the view type, which is the holder and which is the position. I'm renaming them to parent, viewType, holder and position, the names RecyclerView.Adapter itself uses, so the methods read the way anyone familiar with the API expects.

This is a pure rename of parameters local to each method. The @Override signatures keep the same types, so nothing that calls them changes, and no other file needs touching. The Picasso chain, the URL prefix, the placeholder and error drawables, and the text formatting all stay as they are. I need to make sure every use of p0 and p1 in both bodies is updated. A quick build and opening the screen to confirm the rows still bind correctly is enough. No new test is needed for the rename itself.